The "own home" material test only covers the anchor's own posts, so nothing checks that materials posted by another seller stay off the user's own home list. The test should prove that the list shows only the logged-in user's materials, alongside the existing count, follow and delete checks.

Today `ownHomeCountsFollowDeleteFromManageSheet` logs in as the anchor, posts "to delete" and "stays", and then checks counts, following and deleting from the manage sheet. Every material in the store belongs to that user, so if the own-home list pulled in someone else's posts, the test would still pass. I want a foreign material in the store before the anchor acts. The plainest way to get one is to save login info for a second phone number through `PrefStore.userStore.saveLoginInfo(login("13800000022"))` and post one material as that user with distinct content, "other seller's". After that, `loginAnchor()` switches the session back to the anchor.

The content "other seller's" gives a clear string to check against. The test should pin down that the own home lists only "to delete" and "stays", and that the counts stay at what the anchor posted. The other seller's post must not change those counts. I am renaming the test to say it lists only the user's own materials. I still need to look at whether the later row and count assertions already fail when an extra row appears. If they do not, the test needs an explicit check that the foreign content is absent.